The clipboard and usage monitors show their window for every app, system apps included. The only way to silence them is to add each one by hand to the monitor's app filter, and that has to be repeated for every user on the device. System components read the clipboard and show up in usage often, so the window fills with noise. Each monitor's settings page should get a "leave out system apps" switch, on by default. While it is on, system apps of every user are left out of that monitor, just as filtered apps are.

Today `filter` reads a comma-separated preference of "userId:package" entries, splits it, and wraps it in an `ExcludeParcelable`. That value is passed as the CLIPBOARD_EXCLUDE or USAGE_EXCLUDE extra on the intent that starts the monitor service. The monitor process only sees that list, so whatever is in it is all that gets left out. There is nothing that knows about system apps. Leaving them out means putting their entries into the same list.

The simplest place to do that is here, where the list is built. The monitor side already understands the entry format, so I won't teach it a new flag. When the switch is on, I walk `UserHelper.getUserIds()`, ask `ViewUtils.getInstalledPackages(0, userId, true)` for each user's packages, and add "userId:package" for anything with `ApplicationInfo.FLAG_SYSTEM` set. The key for each monitor's switch goes in as a third argument: "clipboard_monitor_exclude_system" and "usage_monitor_exclude_system". Each reads with a default of true, matching the switch's default. Duplicates with entries the user already filtered should be harmless in an exclusion list, though the monitor side is worth a glance. One limit: the list is built when the service starts, so a system app that appears later isn't covered until the monitor restarts. I'm not sure whether updated system apps carry FLAG_SYSTEM the way I expect, so that needs a check.

The settings pages need the switches bound to those keys, and changing one should probably restart the monitor so the list is rebuilt. A test should install a package flagged FLAG_SYSTEM, turn the clipboard monitor on from its page, and check that a read by that package raises no window while the switch is on. With the switch off, it should show the window as before. The existing timeout test should keep passing.